The Pokédex detail screens, Geodude among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK and support library, findViewById is generic and returns the declared type. The casts are redundant, the IDE flags each one as a warning, and they add noise to activities that are already long and repetitive. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, done consistently across all the species activities so none of them keeps the old style.

In Geodude's onCreate, each view lookup is cast explicitly: the area, data, cry and home TextViews, the geodudedata ImageView, and the background RelativeLayout. The geodudeinfo ImageView lookup inside the area and data click listeners is cast the same way. These casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method, T extends View. Assigning the result to a typed local lets the compiler infer T, so the cast does nothing and only produces lint warnings.

The fix is to drop each cast and keep the declared local types as they are. I am not switching to view binding or another lookup helper. That would be a much larger structural change across dozens of near-identical activities. This cleanup should stay mechanical. The final modifiers on geodudedata and background stay, because the anonymous listeners further down still capture them. The typefaces, the click behaviour, and the MediaPlayer setup for mp and mpp are untouched.

This only compiles if the compileSdk is 26 or higher. Lapras, Koffing, Krabby, Magmar and Magikarp get the identical treatment, and the other species activities probably need the same edit, which I should check. Types are now inferred, so a layout whose id points at a different widget class would still fail at runtime with a ClassCastException, exactly as before. There is no new logic to test. A clean build without cast warnings, plus a quick tap-through of area, data, cry and home on one screen, is enough.